The places DAO implementation calls the database helpers through the single-letter name `b` on both `DBUtil` and `CursorUtil`. It is unclear what that name means, and it probably does not match the names the Room library exposes. Reading or checking the code against the library is therefore hard, and it may not resolve against the library at all. These calls should go through the library's descriptive helpers, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The queries must still return exactly the same places, fields and empty-result behaviour. The sibling DAO implementations have the same problem and need the same treatment.

Three read paths in `PlacesDao_Impl` follow the same shape: the lookup by key, the `SELECT * FROM Place` listing, and the search that binds the query string. Each binds its arguments into a `RoomSQLiteQuery` and calls `__db.assertNotSuspendingTransaction()`. It then opens a cursor with `DBUtil.b(__db, _statement, false)` and resolves nine column indexes: radius, marker, latitude, longitude, name, id, address, dateTime and tags. Each index comes from `CursorUtil.b(_cursor, "...")`. After that it builds either a single nullable `Place` from `moveToFirst()` or an `ArrayList<Place>` sized to `getCount()`.

The problem is only the name `b`. It is opaque, and the same letter is used on two unrelated helper classes, so nothing at the call site tells a reader what either call does. I take the cursor-opening call to be Room's `DBUtil.query` and the index lookup to be `CursorUtil.getColumnIndexOrThrow`. That fits the argument shapes: database, statement and a boolean for the first, and cursor plus column name for the second. It also fits how the results are used. Whether the `b` entry points resolve against the Room version on the classpath still needs a look. Probably they do not, and that would make this more than cosmetic.

I am renaming the calls in place. I am not wrapping them in local helpers or rewriting the query code around `Cursor.getColumnIndexOrThrow` directly. The code is already structured the way Room's helpers expect, so pointing it at their real names keeps it faithful to the library. It also keeps every other line untouched. I leave the boolean argument to the query call as `false` in all three methods, exactly as it is. The notes DAO passes `true` in one place where related image rows are loaded, and I have no reason to change either choice.

Behaviour should stay the same. Columns are still looked up by name once per query, not once per row, so the column order under `SELECT *` still does not matter. The single-row lookup still yields null when `moveToFirst()` fails. The list queries still return an empty list, not null, for an empty table or a search with no matches. The search still binds the raw query string at position 1, so any pattern characters in it keep widening the match. The "OrThrow" name makes explicit that a missing column raises at lookup time instead of yielding a bad index. That is the contract the existing code already relies on.

The same rename has to happen in the other DAO implementations. `NotesDao_Impl`, `BirthdaysDao_Impl` and the `UsedTimeDao` implementation all use `DBUtil.b` and `CursorUtil.b` with the same shapes, in both Java and Kotlin. There are probably more that need the same edit, and I should search the project for any remaining `DBUtil.b` or `CursorUtil.b` calls so none are left behind.

A test should run these DAOs against an in-memory database. It should insert a few places and check three things. First, lookup by key returns the matching place with all nine fields intact. Second, an unknown key returns null. Third, the listing and the search return the expected rows, and an empty list when nothing matches. A second case could query a table missing one of the expected columns and assert that the index lookup throws instead of returning garbage.